Across the activities, results of findViewById that are only needed as a plain View are still cast to View. The cast adds nothing and makes static analysis and lint flag redundant casts. These calls should read without it and behave exactly the same.

In LotteryQLCActivity's setup, viewMaskLayer is assigned with an explicit (View) cast on findViewById(R.id.mask_layer). findViewById already returns a View, so the cast only adds noise and a redundant-cast warning. The same habit shows up in many sibling activities, including LotteryJCLQDActivity, BettingBDJQSActivity, HomePageActivity and BettingZXActivity's view holder. I want to clean them all up together rather than fix one file and leave the rest inconsistent.

I drop only the (View) casts. Casts to ImageView, TextView, PopupMenuImageView and similar subtypes stay, because those narrow the type and are needed for the assignments. In this file, btnUpHome, btnMenu and btnDelete keep their casts. The behaviour is identical, since upcasting to View is a no-op at runtime. The only thing to check is that viewMaskLayer is declared as View, which the removed cast implies. A clean compile plus the existing screens still opening is enough verification. No new test is meaningful here.